The code that reads the HTTP response body in OilViewModel produces compiler warnings. It runs a redundant type check, and an import exists only for that check. The warnings should be gone while the behaviour stays exactly as it is now: read the body text, or fail when the body is null.

Today the block passed to `httpResponse.body().use` checks `it != null && it is ResponseBody` before calling `it.string()`. Otherwise it falls into the else branch, where `null ?: throw` raises a Throwable that carries httpCode and httpMessage. The body is probably already typed as a nullable ResponseBody, so once the null check passes, the `is` check is always true and the compiler flags it. That check is also the only reason the `okhttp3.ResponseBody` import exists, so the import becomes unused and should go too.

I could rewrite the expression as `it?.string() ?: throw ...`. I am keeping the existing if/else shape and only dropping the redundant condition, so the control flow stays recognisably the same. I still need to confirm the declared type of the body, because the cast check can only be dropped safely if it is a nullable ResponseBody. `use` still closes the body. A test should cover three cases. A null body should throw the httpCode/httpMessage Throwable. A normal body should return its string. A JSON `null` body should still end in onFailure.